The VideoPlayerViewModel contract declares its stream types with unclear one-letter names, `t` from io.reactivex and `e` from kotlinx.coroutines.flow. That makes the API hard to read and hard to implement. The signatures should name RxJava's Observable and the coroutines Flow plainly.

Right now the abstract VideoPlayerViewModel imports io.reactivex.t and kotlinx.coroutines.flow.e. It uses them as the parameter type of bindPlayer and as the return types of getPlayerEvents and getSessionTimerEvents. Anyone implementing or calling the class has to work out what those letters stand for. I mean to write Observable<PlayerState> and Flow<PlayerModel>/Flow<SessionTimerModel> directly, so the contract reads for what it is. Behaviour stays the same, and the parameter name tVar can stay.

This is one piece of a wider renaming across Java interfaces and Kotlin files. In Kotlin sources where `t` or `e` is used throughout, an `import ... as t` alias is the least invasive step. In Java there is no import aliasing, so here I spell out the real names. Implementations and callers of this class probably refer to the same types and still need a look, so that everything resolves against Observable and Flow. The useful check is a compile of the module and its subclasses. There is no runtime behaviour to test.